The wiring class that builds the featuring screen's repository and player objects is very hard to read because almost every name says something other than what it holds. The interface it implements, and the holder that exposes it, are called "Router". Its providers are named after a news service, cache, mapper and repository, but they supply player and video event subjects. Factory methods that return transformers and mappers are called things like "build API client" or "create HTTP config". Every name, including the holder and the methods the view-model factories and tests call, should describe what it actually provides. Behaviour must stay exactly the same.

Right now the component implements app.di.Router, and callers reach it through RouterHolder.featuringComponent and cast it to DaggerAppComponent. Its four public providers have names that do not match their types. newsServiceProvider holds a Provider<ShadowStateSubject>, newsCacheProvider a Provider<PlayerStateEvent>, newsMapperProvider a Provider<VideoSwipedSubject> and newsRepositoryProvider a Provider<VideoEndedEvent>. The factory methods have the same problem. buildApiClient returns a PapersRepository. createImageConverter returns a PaperResponseTransformer. createResourceConverter returns a PaperMapper. createHttpConfig returns an ImageResponseTransformer. createDeviceInfoProvider returns a TypesResponseMapper. createImageDecoder returns a TypesTransformer. createInfoMapper returns an ImageTypeTransformer. createApiRoleHolder returns a PaperTypeTransformer. createEventLoader returns an app.paper.mapper.TypesTransformer.

None of this is wrong at runtime. But the long constructor calls in the repository builder become a puzzle: you have to look up each helper's return type to check that the right mapper ends up in the right slot.

I will name each member after what it yields. The providers become shadowStateSubjectProvider, playerStateEventProvider, videoSwipedSubjectProvider and videoEndedEventProvider. Each factory takes the name of its return type, so buildApiClient becomes createPapersRepository, createHttpConfig becomes createImageResponseTransformer, and so on. The interface becomes FeaturingComponent, and the holder becomes FeaturingComponentHolder. The class already keeps its navigation controller in a field called featuringModule and the holder's property is already featuringComponent, so "featuring component" fits the naming that already works.

I could keep the old names as deprecated aliases. I won't, because these members are only read by the app's own view-model factories and tests, and two names for one thing would keep the confusion alive.

One collision needs care. Two different TypesTransformer types are in play: the imported one and app.paper.mapper.TypesTransformer, which is written fully qualified. Their factories need distinct names, so the imported type's factory becomes createTypesTransformer and the app.paper.mapper one becomes createPaperTypesTransformer. While I'm in there I'll update the doc comments that mention the old helper names, and the one that speaks of "TypesMapper" instances when the type is TypesTransformer.

The methods marked @Override, such as createNewsController, belong to the interface contract. Renaming them is a separate question, so they keep their names and only the interface name changes.

Behaviour must not move. initialize still wraps each SingletonHolder.INSTANCE in DoubleCheck.provider unless it already is a DoubleCheck. Every factory still builds fresh instances on every call. The repository builder still makes its getContext calls and null checks in the same order and with the same message. Only identifiers change.

Outside this class, several other places need updating. The interface and holder declarations change. VideoMainViewModelFactory and ViewModelFactory need the new holder import and must read the renamed providers, and VideoMainViewModelFactory must call createPapersRepository. The tests (VideoDetailsTest, FavoritesTabTest, VideoTabTest, TextDetailsTest) reach the API through the repository builder and need the same edits. There are probably other references to RouterHolder or the old member names elsewhere, so a project-wide search for every old identifier is needed before I'm done.

The compiler is the main guard, since any missed reference breaks the build. The existing tests that fetch featuringApi through the renamed builder and hit the test server should still pass, which confirms the wiring still works end to end.

A small extra test would pin down the documented contracts that a careless later edit could break. Each renamed provider should return the same instance on repeated get calls. Two calls to createPapersRepository, createImageResponseTransformer or createTypesResponseMapper should return distinct objects.